In the order history screen, the private method that loads the subscription flag has the same name as the boolean field isSubscriptioning. Because of this, calls like `isSubscriptioning=false; isSubscriptioning();` are hard to read and easy to get wrong. Give the method a clear, distinct name. Behaviour should not change.

OrderhistoryActivity has a boolean field isSubscriptioning and a private no-arg method with the same name. The method wraps NetWorkUtils.isSubscriptioning, and per its doc comment it reads the flag and then reloads page 1. Java allows the shared name, but it makes the code confusing. In the cancel-subscription success callback we set the field to false and call the method right after, and the two lines look almost the same. The third use of the name, NetWorkUtils.isSubscriptioning, makes the confusion worse.

I'll rename only the private method, to fetchSubscriptionFlag, because it is what performs the request. Renaming the field or the NetWorkUtils API would touch more code for no gain. The method is private, so the only callers are the initial call at the end of setup and the one in the cancel-subscription onSuccess, and both need updating. Nothing outside this class can depend on the name. Since behaviour stays the same, a test only needs to confirm that the screen still loads the flag and then page 1 on start and after cancelling.